The main tab binding exposes the three action label views, `actionTextLeft`, `actionTextMiddle` and `actionTextRight`, only as plain `View`. The layout uses them as text labels, so any code that wants to set their text or colour has to cast each one first. That is clumsy, and a cast fails only at runtime if the layout ever changes. The binding should expose these fields as the widget type they really are, as it already does for `actionTabText`. Callers then get compile-time typing and need no casts.

Right now `MainTabBinding` declares `actionTextLeft`, `actionTextMiddle` and `actionTextRight` as `View`. The constructor takes them as `View`, and `bind` pulls them out with `ViewBindings.findChildViewById` into `View` locals. Nearby fields such as `actionTabText`, `cloudTabText` and `deleteText` are already typed `TextView`, so these three stand out. Each action label is probably a `TextView` in the layout, and the loose type just pushes casts onto whoever uses the binding.

The fix is to make the types line up at three points: the field declarations, the constructor parameters, and the locals in `bind`. `findChildViewById` is generic, so typing the local as `TextView` is enough for it to return that type. The null check and `break missingId` stay as they are. I could leave the fields as `View` and cast at each call site. That keeps the mismatch in place, and the binding is supposed to mirror the layout. The same tightening is happening in other bindings: `ScrollFormBinding` gets `TextView`/`ImageView`, `HomeLayoutBinding` and `MainScreenBinding2` get AppCompat types, and `ItemTypewriterBinding` gets `LottieAnimationView`. This fits with those.

One thing needs checking: the layout elements for `R.id.action_text_left/middle/right` must really be `TextView` or a subclass. If they are not, `bind` will throw a `ClassCastException` when it assigns the views. Existing callers that cast these fields will still compile, so their redundant casts can be dropped. A test should inflate the main tab layout, call `bind`, and assert that all three fields are `TextView` instances and accept `setText`.